Across the app, the parameters of H.CallBack.onResult have names that contradict what they carry. In the live-status callback, the second argument is called jsonObject and the third errorMsg. Readers misread which value holds the response body, so all callbacks should name these parameters consistently and accurately.

The liveStatueCallBack in LiveDetailActivity takes onResult(boolean success, String jsonObject, String errorMsg). It passes those values, in that order, straight into ResultVerify.jsonVerify along with LiveInfoMapper.class and R.string.get_live_status_error. Other callbacks name the same two slots data/msg, message/requestCode, jsonResult/errorMsg or content/eCode. Their meaning as understood across these callbacks is a status code followed by the JSON body, so names like jsonObject and errorMsg point a reader at the wrong argument. I still want to check that against the declarations of H.CallBack and jsonVerify. I rename the slots to statusCode and json and keep the call order the same. Reordering would change behaviour, and renaming does not.

Nothing else in this callback changes. mIsStartingLiveActivity is still cleared before the result is checked, the loading dialog is still dismissed, and a null mapper still returns early. The same rename goes through the other callers, such as the grow list, favorites, check answer, course check and FM fragment callbacks, so the codebase reads uniformly. No runtime behaviour should differ, so a successful compile is the main check. Any existing tests of these callbacks should keep passing unchanged.